Several fragments in the app (in-market products and locations, password reset, sign-up, notification settings, the home screens and others) get their host activity through an unclear `getLifecycleActivity()` call. That is not the standard way a `Fragment` reaches its activity, and it is probably why these screens fail to build or behave unreliably. Every fragment should get its host activity the standard way, with no other change in behaviour.

Right now each of these fragments extends `Fragment` but reaches its host through `getLifecycleActivity()`. It does this in `onCreateView`, in `onResume`, and inside request callbacks such as `onSuccess`, `onFail` and `onError`. It then usually casts the result to `AppCompatActivity` or passes it on to helpers like `ErrorDialogUtil.showErrorDialog2`, `loadProducts` or `startAdjoeFlow`. It is unclear where that method comes from. The accessor `Fragment` actually provides is `getActivity()`, so I'm replacing each call with it one for one, in every affected fragment, including the files not in front of me now. A project-wide search for the old name should come back empty when I'm done.

I considered `requireActivity()`, but it throws when the fragment is detached. In the async callbacks that would change behaviour, which I don't want in a mechanical replacement. With `getActivity()`, a callback that fires after the fragment detaches can still get null, and the casts to `AppCompatActivity` still assume that host type. Both are existing risks worth a separate look, not something this replacement is meant to settle.

A test should host these fragments in an `AppCompatActivity` and check two things. First, that `onCreateView` resolves the strings such as `inmarket_empty_title`. Second, that `onResume` triggers the load with a non-null activity.